The string-resource helpers in our utils are hard to read. The numbered names `getString2`, `getString3` and `getText3` say nothing about what each one does, and each has a near-duplicate wrapper with a clearer name. Callers pick between them more or less at random. I want one clearly named way to fetch a plain resource string, one to format a resource string with arguments, and one to fetch styled text. Every caller across the codebase should use them.

Right now the real work happens in three functions. `getString3(id)` and `getString2(id, *args)` each call `resources.getString` on the application context. `getText3` returns a CharSequence and falls back to a plain String at API 22 and below. On top of those sit wrappers that only forward: `getResString`, `formatResString`, `getResText` and an `Int.getString3()` extension. I'll fold each pair into one by giving the real implementations the readable names (`getResString`, `formatResString`, `getResText`) and deleting the forwarding copies. The numbered names can't be kept as aliases, because that would leave the ambiguity in place. The remaining convenience wrappers such as `getStringRes`, `getFormattedString` and `formatString` now delegate to the renamed functions.

Every import and call site of the old names has to switch over. That includes this wardrobe guide presenter, where the finish label becomes `getResString` and the skip-progress label becomes `formatResString`. The same applies to the live room, red packet, vote dialog and cloud PC dialog, plus other files that I still need to sweep. Since `Int.getString3()` goes away, any extension-style callers need checking too. Behaviour should stay identical, so the existing UI tests are enough. The skip label still formats the `pos + 1`/`guideIndexes.size` progress, and the finish label is unchanged. The project just needs to compile with no remaining references to the old names.